The Nearby screen's navigate action should hand the chosen place to a third-party map app (AMap/Gaode, Baidu or Tencent) as a driving route. Coordinates are GCJ-02, as AMap uses. When we have no location fix yet, we pass 0.0, 0.0 with an empty name today. That should not become a real starting point: the map app should start from its own current location. NearbyFragment and NearbySearchActivity also have to keep working against the reworked map, search, adapter and navigation helpers. Marker taps, list taps, search results, marker icons and the navigation dialog must all behave as before.

Today NearbyFragment talks to its helpers through setter functions. It calls `setOnMarkerClickCallback` on `aMapProvider`, `setCallback` on `searchProvider` and `setClickListener` on the adapter. It calls `NavigationProvider().showJumpMapDialog` with named arguments such as `fragmentManager`, `startLatitude` and `endName`. When `LocationProvider.location` is null, it fills the start with 0.0, 0.0 and an empty name. The helpers are being reshaped as part of the work on opening external map apps. Callbacks become assignable properties, and the dialog takes `manager`, `slat`, `slon`, `sname`, `dlat`, `dlon`, `dname`, matching the URI parameters the map apps use. So every call site in this fragment has to follow.

I am keeping the fragment's fallback to 0.0 when there is no fix rather than making the coordinates nullable. The new launching code already treats exactly 0.0, 0.0 as "no start":
- AMap and Baidu leave the origin out.
- Tencent sends `CurrentLocation`.

This keeps the dialog signature non-null and the fragment comment still accurate. The cost is that a genuine fix at exactly 0,0 would be ignored, which I accept. If the target app is not installed, starting it throws ActivityNotFoundException. The caller is expected to show a message; I still need to check that the dialog side really catches it.

The callback edits are mechanical, but clearing the marker callback in `onDestroy` must become an assignment of null. That way the fragment is still released. For the marker options I switch to `setBitmapDescriptorResource(...)` as a call, since the property form no longer fits what that class exposes. The reason is unclear to me, so that spot needs a quick look after the build. The icon lookup by `tabAdapter.selectedPosition` is unchanged, so `makIconList` and `tabList` must still match in order and length. NearbySearchActivity needs the same `callback` assignment on its SearchProvider.

Tests should cover the URI built for each app with and without a start point. That means the `dev=0`/`t=0` flags for AMap, `coord_type=gcj02` and driving mode for Baidu, and the `CurrentLocation` fallback for Tencent. They should also check that a null location reaches the dialog as 0.0, 0.0 with an empty name, and that tapping a marker or list item still selects the right position.